The error-message helper in RetrofitUtils uses throwaway local names like e2, l and e4, which makes the HTTP error-parsing path hard to read and review. Rename these to descriptive names without changing what message users see for any failure.

The helper takes a throwable and, when it is an HttpException, casts it, reads the response's error body as a string, parses it as JSON and returns the "message" field. An IOException while reading falls back to "Please try after sometime", and the outer catch of Exception does the same so the method never throws. The behaviour is fine; the trouble is the names. The cast exception is e2, the body string is l (easily misread as 1), and the outer catch variable is e4, none of which say what they hold.

I'm renaming them to httpException, errorBody and exception. This is purely cosmetic: the inner catch keeps e1, and these locals are not referenced elsewhere, so nothing outside the method needs to change. A test should pin down that a body like {"message":"User already exists"} still yields that text, and that a missing key or unreadable body still yields the fallback.